The test driver for the app's Robolectric tests can only ever see MainActivity. When the app opens a second activity over it, for example a separate screen reached from the account area, a test cannot follow it. Taps, visible texts, back presses and screenshots all still go to MainActivity, so any flow that leaves the main activity cannot be tested end to end. Tests need to be able to follow an activity the app starts, work with it as the user would, and fall back to MainActivity once it finishes.

Right now the driver holds a single `ActivityController<MainActivity>`, and `activity` always returns `controller.get()`. `back()`, `screenshot()` and the view walk behind `visibleTexts()` also call `controller.get()` directly. Robolectric does not launch the activities an app starts. It only records the intents on the shadow of the starting activity. So once MainActivity starts another screen, the test keeps driving the wrong window. Flows that leave MainActivity, probably like the dealer's "Meine Inserate" path in the new MyListTest cases, would stall there.

I add an explicit step that idles, takes `nextStartedActivity` from the shadow of the currently shown activity, and fails with an assertion if there is none. It then builds and sets up that class from the intent's component through `Robolectric.buildActivity`. I keep the result in a nullable `started` controller. `activity` then becomes "the started one unless it is finishing, else MainActivity", so a back press that finishes the child brings the test back to MainActivity with no extra bookkeeping. I make the step explicit rather than following started intents automatically, because not every started intent is one the test wants to enter. It also keeps current tests unchanged. Because `activity` reads from whichever activity is currently shown, calling the step again follows an activity that the child itself starts.

`back()`, `screenshot()` and the view walk now all go through `activity`, and `back()` casts it to `ComponentActivity` for the dispatcher. That assumes the started screens are ComponentActivities, which still needs a check. Dialogs are still collected globally. A test should follow into the child, read its texts, then press back and see MainActivity's texts again.